The firing branch in NitrosPostionItem wraps its body in an extra pair of braces that does nothing. It adds an indentation level and makes the shot logic harder to read. Flatten it so the code reads cleanly, and keep firing behaviour exactly as it is.

Inside the check for a server-side world and a ServerPlayerEntity, the code casts to entity and then opens a bare block. That block calls shoot with power 1, damage 5 and knockback 6, damages the itemstack by 1 through func_222118_a, and sets the arrow's field_70251_a to PickupStatus.DISALLOWED. The block adds no scoping value. Only entityarrow is declared inside it, and nothing after the block in the enclosing if uses or redeclares that name. So removing the braces and outdenting the statements one level changes nothing at runtime.

Other ways to tidy this, such as pulling the shot into a helper, would widen a purely cosmetic change, so I keep it to dropping the braces. The comments stay with their statements. I should confirm that nothing else in the enclosing method declares entityarrow, which would clash now that it shares the outer scope. There is no behaviour to test here beyond a compile check: firing should still spawn a non-pickupable bullet and cost 1 durability.